When a recipe in the crafting GUI runs, each input slot from 0 to 7 is copied into its matching output slot from 10 to 17. The write replaces whatever the output slot already holds, so any item a player has left there is deleted without warning. Players lose items just by crafting again before they empty the outputs. The wanted behaviour is that an existing output item goes back to the player's inventory before the new result is written. This should hold for every output slot and in every recipe procedure that works this way.

Right now, each of the eight branches in JiandunGuGuFang1Procedure builds a copy of the input slot's stack and sets its count with getAmountInGUISlot. It then calls set on the matching output slot from 10 to 17 and then broadcastChanges. The comments already say plainly that Slot.set replaces what the output slot held, and that an item already there is overwritten, not merged. That overwrite is the whole problem. Nothing reads the old contents before they are replaced, so they vanish.

The simplest fix keeps the current replace behaviour and saves the old stack first. Just before each set call, I hand a copy of the output slot's current item to the player's inventory through placeItemBackInInventory. That method fills matching and free inventory slots and drops whatever does not fit, so nothing is lost even when the inventory is full. I considered merging the new result into the existing output stack. That would need item and tag comparison and care with the stack size limit. It would also change how the output looks to the player. Refusing to craft while an output is occupied is another option, but it adds a new condition to gates that I would rather leave alone. Returning the old item is local, one line per slot, and easy to check.

I pass a copy rather than the live stack. placeItemBackInInventory may shrink or alter the stack it receives, and the slot is replaced right afterwards anyway. Working on a copy means the hand-back cannot touch the slot's state in the middle of the operation. When the output slot is empty, getItem returns an empty stack and the call probably does nothing. So the common case, crafting into clear outputs, should behave as before. broadcastChanges still runs after the set, so the client sees both the inventory change and the new output in the same sync.

The same pattern shows up in the sibling procedures: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and probably more. Each needs the same line before every output write, using whatever player and menu variable that file already binds. In HuangJinJiaGuGuFang1 that is a cast of entity to Player. LeiYiGuZhiZuo appears to write only some of its outputs, so I add the line only where a set to an output slot actually happens. I still need to go through the remaining procedures to find every write into slots 10 to 17.

A test should put a distinct item in an output slot and trigger the recipe. It should then assert that the output holds the new result and that the earlier item is now in the player's inventory with the same count. A second case should fill the inventory completely and confirm the displaced item is dropped rather than lost. A third should check that crafting into empty outputs leaves the inventory unchanged.